Catalog files get diagnostics for entries that point at missing files, for catalogs that are not registered, and for entries that no indexed file uses. The unused-entry result depends on the workspace index. Right now those diagnostics go stale. An open catalog keeps showing what it showed before the index scan finished, and it does not update when a referencing file is created, changed or deleted. Open catalogs should be revalidated whenever the index they rely on changes, so that unused-entry reports stay accurate.

The workspace index plugin already handles the code-lens side. At the end of scanWorkspace it marks the scan completed and calls registry.refreshCodeLenses with WorkspaceIndexReferenceParticipant::isGrammarFile. In didChangeWatchedFiles it calls context.requestCodeLensRefresh when a file had references before or has them now. Nothing triggers a diagnostics pass, though. The new catalog diagnostics participant returns early for unused entries until index.isScanCompleted() is true. So a catalog opened during the scan never gets unused-entry reports until the user edits it. Likewise, when a watched file stops or starts using an identifier, the catalog's unused markers stay wrong.

I'm reusing the same two trigger points rather than inventing a separate notification path. After markScanCompleted I call registry.refreshDiagnostics(CatalogUtils::isCatalog), which limits revalidation to open catalogs instead of every document. In didChangeWatchedFiles I add context.requestDiagnosticsRefresh() under the same condition as the code-lens request, since a file without references before or after can't change any entry's used status. A scan stopped by an interrupt never reaches the end of the method, so it produces no refresh, which is fine. The settings save in the catalog plugin triggers its own refresh, so registration changes are covered separately. The Javadoc on both methods needs updating. Tests should check three things: an open registered catalog gets its unused-entry diagnostic after the scan completes, the diagnostic clears once a watched file starts using the identifier, and an event for a file without references asks for no refresh.